The setup code that builds the change-bound-phone screen is hard to follow. Its layout parameters are called llp, llp1 through llp15 and rlp through rlp3, and several views have names like layout, layout4, layout5, imageView2, imageView4 and imageView5. A reader has to trace each variable back to see which row, icon or button it configures. I'd like these local names to say what each one is for, so the screen's structure reads straight from the code. The screen must look and behave exactly as it does now.

The constructor builds the whole form by hand. It creates a 300 dp wide vertical card, a title bar with a centred title and a back arrow, and a white panel holding a two-step indicator. Below that come an account row, a phone row, a verification-code row with an obtain button on the right, a validity-time label and a verify button. Every LayoutParams object is a local named llp or rlp, or one of those with a number, such as llp7 or rlp2. The rows and icons carry numbers too, like layout4, layout5 and imageView5. The numbers only record the order of declaration, so a line like "llp7.topMargin = ..." tells the reader nothing about which row gets the margin.

My plan is to rename each local after the view it configures. The card's params become contentParams. The title text and back arrow get titleTextParams and backParams. The rows become accountLayout, phoneLayout and authCodeLayout, and their icons accountIcon, phoneIcon and authCodeIcon. Each params object takes its view's name plus "Params", for example userNameParams, phoneNumParams, authCodeParams, obtainParams, validTimeParams and verifyParams. Pairing each view with a matching params name makes every addView call easy to check at a glance.

I'm keeping this to locals only. imageView, the back arrow, is assigned without a declaration here, so it is probably a field. It may be read elsewhere, in this class or in BindingMobilePhoneAbstractView, so I keep its name. The same goes for mPhoneNum, mAuthCode, mObtain, mValidTime and verify, and for the constants CANCAL_BIND, OBTAIN_CAPTCHA_CHANGE_ID and TIJIAN_CAPTCHA_CHANGE_ID. Renaming those would reach beyond this method and risk breaking listeners that switch on IDs. The local TextView named frist is misspelled, but I leave it for a separate cleanup so this pass stays a parameter-and-container rename. Its params still get a clear name, firstStepParams, and the second step's get secondStepParams.

The edge case here is simply not changing behaviour. Every margin, rule, weight and gravity has to stay attached to the same params object and reach the same addView call. That includes the 10 dp top margins on the account row, the phone row and mobilePhoneView, and the 10 dp top margin on the code container. It also includes the 10 dp left margin on the code icon, weight 1 on the code field, ALIGN_PARENT_RIGHT on the obtain button, and CENTER_HORIZONTAL on verify. I also keep the existing mix of context and mContext exactly as it is, and I don't reorder any calls, because child order decides the on-screen order.

Nothing outside this method needs to change, because every renamed identifier is local to it. I'll check that none of the new names clashes with a field of this class or its parent. A local called, say, phoneLayout could shadow an inherited field and confuse later readers even though it would still compile. The existing comments already describe the intent, so I'll leave them in place.

Testing the rename mostly means confirming it compiles and that the view tree is unchanged. Where possible, an instrumentation or layout check should confirm that the card is still 300 dp wide. It should also confirm that the back arrow still carries CANCAL_BIND, that the obtain and verify buttons keep their IDs, and that the rows appear in the same order with the same margins. A quick visual comparison of the screen before and after would cover the rest.